The generated column-property holder for the recipe-tag/recipe link table declares its fields with opaque one-letter library types. That makes them hard to read and hard to use with the rest of the database code, which calls properties through the library's named API (equality conditions, cursor keys). The four columns (id, recipeTagId, recipeDDId, time) should be typed with the library's descriptive property classes so that queries and adapters written against that API compile and stay readable.

Right now RecipeTagRecipeDDProperties declares idProperty and timeProperty as property.c and the two foreign-key columns as property.d<Integer> and property.d<String>. What those letters stand for is unclear from the names. The adapter is moving to methods like getCursorKey(), and FavouritesSynchronizer builds its tag-count checks with SQLite.selectCountOf()…where(recipeDDIdProperty.eq(…)).and(recipeTagIdProperty.eq(…)). Those calls only make sense if the fields have the library's real, named property types.

I'll keep the mapping one-to-one: the long-valued columns become LongProperty and the generic ones become Property<Integer> and Property<String>. The table class and column name strings stay exactly as they are. The time column keeps its note that it is stored as an INTEGER and reads back as 0 when NULL, and LongProperty suits that. The generic fields are still built with the raw Property constructor. That gives an unchecked assignment, which I leave as is so the change stays minimal. RecipeTagProperties gets the same treatment for tagId, tagName and index, so both holders follow one convention.

The other pieces have to land together. The adapter's overrides and the synchronizer's query calls move to the named API at the same time, and any remaining callers that use the letter methods on these fields probably need a look. A test should pin down that counting links by recipeDDId, and by recipeDDId plus recipeTagId, returns the expected numbers. It should also check that insert binding writes values under the "recipeTagId" and "recipeDDId" keys.